Screens such as the sign-up flow need a way to show a plain confirmation message, for example that an action went through. Today the error displayer only offers failure dialogs. Users should see a simple dialog with the given text and an OK button that just closes it.

The error displayer already manages a single errorDialog field. It has a dismissAllDialogs method, and its failed-task handling picks a dialog by Firebase Auth exception type. None of this fits a positive message. That path rethrows the task's exception, and its dialogs are tied to error texts. Callers in the new sign-up work probably need to confirm something to the user. So I want a dialog that takes a caller-provided string and shows it unchanged, with only an OK button that cancels it.

I reuse the existing pattern. I dismiss any open dialogs first and build an AlertDialog with R.string.ok. I only create and show it when the activity is neither destroyed nor finishing, which avoids a window leak on a dying activity. I store it in errorDialog so that a later dismissAllDialogs closes it too. I avoid a second field because that would need its own dismissal handling.

A test should check that the message text appears as given and that OK closes the dialog. It should also check that nothing is shown for a finishing activity, and that an open error dialog is replaced by this one.